Cache-scanning code is split across a stray `app.cache2` package and an unnamed top-level package, while the rest of the cache feature lives in `app.cache`. This makes the scanner and its helpers hard to find and keeps imports inconsistent. All cache scanning code should live together in `app.cache`.

Right now this fragment imports `CacheScanner` from `app.cache2` and pulls in `ChatScanObserver` and `MediaScanObserver` from a package called `unnamed`, next to `CacheStore` from `app.cache`. I am moving `CacheScanner`, `DeleteFilesCoroutine` and the helper that sits in `unnamed` into `app.cache`. Once that is done the old package paths no longer exist, so every caller has to update its imports. That includes this file, the media manager, the other fragments, and the Java caller that uses `app.cache2.CacheScanner`. I am simply renaming packages rather than adding re-export aliases, because the duplicate `cache2` name is exactly the confusion I want gone. A shim would keep it alive.

Here, the `ChatScanObserver` and `MediaScanObserver` imports go away completely instead of being repointed. I need to check whether those types are still used in this file. If they are, they probably resolve from `app.cache` without an import only if this file is in that package, so I should confirm. The moved helper no longer needs an import of `CacheScanner` because it now shares its package. Tests should compile against `app.cache.CacheScanner` and keep passing with no change in behaviour.